After toggling a chaupai dialog to English, closing it and opening another, the new dialog correctly shows Hindi. The first press of the language button, though, does not switch to English. Each newly opened dialog should start in a clean Hindi state so its first toggle always shows English.

In the click listener that builds the chaupai dialog, I set the headers to their Hindi strings unconditionally. The existing comment even notes that this happens whatever chaupaiToggleCount holds. The toggle logic probably decides the next language from whether that count is even or odd, and nothing resets the count when a new dialog opens. So an odd count left over from an earlier dialog makes the first press behave as if the dialog were already in English, even though Hindi is on screen.

The simplest fix is to reset chaupaiToggleCount to 0 at the same spot where the Hindi text is applied, so the count and the displayed language agree. I considered resetting it when the dialog is dismissed, but there may be several ways to close it, and resetting on open covers all of them. The test should open one dialog, toggle once and press try again, then open a different chaupai. It should assert the Hindi line first, then check that one toggle shows the English line and relabels the button "Hindi".